Dragging the floating pad by its title bar sometimes counts as a tap when released. A purely vertical drag, or one slow enough that no single move step exceeds a pixel, still moves the panel, but on release it acts like a tap. Any real drag, in any direction and at any speed, should count as a drag.

In onTouch, ACTION_DOWN records the raw press point in x and y. On each ACTION_MOVE it computes dx and dy against those values, sets moved only when the horizontal step, Math.abs(dx), exceeds 1px, and shifts fpad.root by the delta. The rest of the MOVE branch presumably moves x and y forward to the current point, since the panel follows the finger. That means the test only ever sees one frame's horizontal step. A vertical drag never sets moved, and neither does a slow drag in 1px steps. The release then probably treats it as a tap and changes the panel's visibility.

I keep x and y as the per-step anchor for moving the panel. I add sx and sy to hold the press point, and I measure the distance from that point as the larger of the horizontal and vertical offsets, with the same 1px threshold. Summing the per-step deltas would also work, but a fixed start point is simpler and easier to reason about. A test should press, move down 1px per event 30 times, release, and then check two things: the frame is still visible, and the stored fpad_y equals the old y plus 30.